When the product detail request fails (no network, server error, bad response), the product detail screen can crash because the error reaches RxJava with nowhere to go. The same happens if recording browsing history fails. A failed request should leave the user on the screen and must not bring the app down.

The presenter subscribes to either the pop detail or the shop goods detail request and gives each only a success Consumer that hands the response to detail2View. The history call apiSetHistory(goodId, refer) runs on the io scheduler and calls subscribe() with no arguments at all. In RxJava 2, a subscription with no error callback passes failures to the global error handler as an OnErrorNotImplementedException. Unless a global handler is set, which I still need to check, that crashes the app, so any network fault on this screen is fatal.

The smallest fix is to give all three subscriptions an error Consumer. For the two detail branches I add an anonymous Consumer<Throwable> in the same style as the success Consumer. For the history call I pass a no-op success lambda and a no-op error lambda. History is best-effort and independent of the detail request, so ignoring its errors is fine. For the detail requests I leave the error bodies empty for now and do not yet add a view-level error state. A test should make each of the three calls emit an error and check that no exception escapes and that no show method is called on the view.